Every caller that touches the shared product card or global search header state has to cast it to ProductCardXVM or GlobalSearchHeaderVM before calling hideProductCard, showProductCard and similar methods. These unchecked casts are noisy and throw at runtime if the state holds another type. Callers should use the state directly, with the compiler checking the type.

Today OnBackstackChange.hideProductCard casts ScreenNavigation.productCardXState.value to ProductCardXVM, and so do OnProductCarouselShow, WishlistDataVM, WishCollectionViewerVM, TabScreen, ProductOverflowVM, FetchPosts and GiftGuideContentPageVM. The same happens with globalSearchHeaderState and GlobalSearchHeaderVM. Comments around several of these calls already warn that the cast throws if the state is not a ProductCardXVM. The cause is probably that these states in ScreenNavigation are declared with a wider type than the view model callers need. I plan to give them the concrete view model type rather than add safe casts, which would only let a wrong state pass without a sound. With the type fixed there, the compiler enforces it and no call site needs a cast.

That declaration still needs a look, and so does anything that assigns other values to these states, since those writes must now match. Each call site drops its cast, and the ProductCardXVM and GlobalSearchHeaderVM imports that become unused go with it. The now-stale comments about throwing casts in TabScreen and ProductOverflowVM should be reworded. A build is the main check. A test could confirm that a back-stack change and a tab selection still hide the product card.